BlobFieldObject still uses the old report-definition API, and it no longer compiles. The object layer now gets its context as a ReportContext2. ReportDocument keeps its embedded streams in a POI directory that is reached in a different way from before. This class still declares its context variables and parameters with the old ReportContext type, and it still fetches storage through the old accessor. The class needs to work again against the reworked ReportDocument and context. Blob contents must still be read from and copied into the document's storage, so that pictures and other blob fields keep loading and saving.

Today BlobFieldObject uses storage in three places: the private constructor caches the report document's DirectoryEntry, and the two copy paths fetch a DirectoryEntry as newStorage. All three call getStorage() on the document returned by getContext().getReportDocument(). The class also names its context type as ReportContext in read, writeWithHeader, readObject and readWithHeader. The reworked ReportObject base now returns ReportContext2 from getContext(). ReportDocument now holds a DirectoryEntry field called directory, either the filesystem root or a subreport's own directory under the main report. The old names no longer fit.

The fix is mechanical, and I want to keep it that way. Every ReportContext declaration in this class becomes ReportContext2. Every getStorage() becomes getDirectoryEntry(), which I take to be the accessor exposing that directory field; that still needs a check against ReportDocument. I could add a getStorage() alias on ReportDocument to avoid touching callers. But that would leave two names for one thing, and sibling classes such as BoxObject are already being moved onto the new API rather than shimmed. So I follow that pattern here.

There is one behavioural detail to watch. For a subreport, the directory is a subdirectory of the main report's storage, not the root. Blob streams that a subreport object writes or looks up with StorageUtil.hasStream therefore land in that subdirectory. If getStorage() previously returned something different for subreports, the copy-to-destination paths would behave differently. I should confirm what the old accessor returned. The constructor also still reaches through getContext() during construction, so getContext() must not be null at that point. The base returns null when the container is null, so a BlobFieldObject created without a section would fail immediately, as it probably did before.

Other callers of readObject and writeWithHeader, such as the field factory and the section readers, must pass ReportContext2. Those are probably being updated alongside, but I need to verify they compile. A test should save and reload a main report and a subreport, each containing a blob field. It should assert that the blob bytes round-trip and that copying an object into another document writes the stream only when the key is absent from the destination directory.